The shared test helper class is named CustomerSteps even though every Robolectric test uses it, including error-report and preferences tests that have nothing to do with customers. Its seeding method is just called seed, so nobody can tell what it puts in the database. Lookups of on-screen text also make callers dig out the activity's decor view by hand. The helpers should have general names and be easier to call.

ErrorReportTest, PreferencesTest, ContactsTest, CustomerScreensTest and CallManagementTest all statically import idle, logIn, drawer, text, waitFor and similar helpers from CustomerSteps, and call CustomerSteps.seed() to set up. The class works as the general step library for every test, so I am renaming it to Steps. I am renaming seed to seedCustomers so its name says which data it inserts. That leaves room for other seed methods later without confusing them with this one.

In this file the change is only two static imports and one call. In the other tests I am also replacing text(x.getWindow().getDecorView(), id) with a text(activity, id) overload, which gets rid of repeated boilerplate. CallManagementTest's dayList no longer declares InterruptedException, which suggests waitFor now deals with interruption itself; that needs confirming in Steps. Every remaining reference to CustomerSteps has to move over too. The tests themselves should still pass unchanged, since they check behaviour that this rename does not touch.